ContrastImage carries its own private copy of the sprite vertex shader, which is the same boilerplate the project already keeps in a shared utility for its custom shaders. Two copies can drift apart, so a fix to one would quietly not reach the other. The contrast effect should build its shader from the shared vertex source, leaving only its own fragment shader in the class. Rendering and the fallback when the GPU rejects the program should stay exactly as they are.

Right now ContrastImage defines its own VERTEX_SHADER string. It passes position and texture coordinates through, multiplies the position by u_projTrans, and copies the colour attribute into v_color, scaling alpha by 255.0/254.0. getShader() compiles this string with the class's FRAGMENT_SHADER the first time it is needed. It keeps the result in the shared static shader if it compiles, and otherwise takes the failure branch. Nothing here is specific to contrast. The real effect lives entirely in the fragment shader, so the vertex source is duplicated boilerplate.

ShaderUtil in com.pelmebex.android.util already exposes a VERTEX_SHADER, so I plan to import it and pass ShaderUtil.VERTEX_SHADER to the ShaderProgram constructor in getShader(). Then I can delete the local constant. I am not moving the fragment shader, because it is unique to this class. Before relying on the shared string, I still need to check that it declares the same attributes and the same uniform name, u_projTrans. It must also write varyings named v_color and v_texCoords, because FRAGMENT_SHADER reads those. It should apply the same alpha correction too, otherwise translucent images could shift slightly. The ShaderProgram import is still needed for the type and for the compile call, so it stays.

Since no other files change, the caching, the shaderFailed flag and the null-on-failure contract all stay the same. A test should check that getShader() still returns a compiled program on a working GL context. It should also check that a contrast of 1 draws the image the same as a plain Image, including alpha, so that any mismatch in the varyings would show up.